When a chart modifier is installed, the chart it hands back has to be stripped of any pending new data before it is drawn or exported. This must hold the same way in all three paths: drawing, exporting with a map, and writing to a byte stream.

Today, in each of the three places that consult `cht.getChartModifier()`, the code assigns whatever `modifyChart(chtData)` returns to `chtData` and then, on a separate line, calls `chtData.setNewData(null)`. I want the clearing applied directly to the modifier's return value. That way nothing uncleared is ever stored in `chtData`, even briefly. This probably matters because the modifier contract is changing elsewhere at the same time. The cheapest uniform fix is to chain `setNewData(null)` onto the call in all three spots rather than restructure each method.

The existing `chtData = chtData.setNewData(null)` line stays. So `setNewData(null)` now runs twice on the modified chart. I still need to check that `setNewData` has no side effects that make a second call with null harmful. The other files that change probably touch the modifier interface, and they need a matching look. A test should install a modifier that returns a chart carrying new data, then assert that the chart drawn or exported has none, in each of the three paths.